The Fitbit client hardcodes both the Fitbit API base address and the OAuth authorize address, and the iHealth client hardcodes its API address too. Because of this, a build cannot point at a different environment, such as a staging server or a local mock, without editing code. These endpoints should come from app configuration, the same way the app's own API host already does. The clients' request logging must also keep compiling against the current HTTP library, and the Fitbit response check against the current response type. Endpoint behaviour and log content should otherwise stay as they are.

FitBitClient builds its Retrofit base address from a literal string in `baseUrl`. The authorization flow parses a second literal for the authorize page and then appends `response_type`, `client_id` and `redirect_uri`. The redirect already reads `R.string.api_host_url` from resources, so the endpoint configuration is split: one host is configurable and the other two are fixed in code. I'll follow the pattern that is already there. `baseUrl` will read `R.string.fitbit_api_url`, and the authorize URI will parse `R.string.fitbit_auth_url`. Resources can be overridden per build type or flavor, so no new configuration mechanism is needed. `context` is a constructor parameter, so reading it in a property initializer is fine. IHealthClient gets the same treatment for its API address with `ihealth_api_url`, so the clients stay consistent.

The string resources have to be defined with the exact values the literals hold today. I still need to check how `baseUrl` is used when the Retrofit instance is built. If something joins it with paths or checks for a trailing slash, the resource value has to keep the same form as the old literal. The auth value has to be a complete URL, because `Uri.parse(...).buildUpon()` takes it as the starting point for the query parameters.

The logging helpers call `call.request().url()`. In the HTTP library version the project now uses, `url` is probably a Kotlin property rather than a method, so every logging path switches to `.url`. That covers the executing, fail, success, wrong, raw success and error paths. `fitBitResp.isSuccess()` becomes the property `isSuccess`. That suggests `FitBitResp` now exposes it as a property, which I should confirm where it is declared. The logged messages themselves keep the same text. IHealthClient needs the same `url` changes, including in its interceptor where it rebuilds the URL with `newBuilder()`. Its refresh code also moves from `Async.Func` to `ExecuteListener` for the retry step, which is part of the same library alignment.

A test should check three things. First, the authorize URI starts from the configured auth value and still carries the three query parameters with the callback under `/fitbit/callback`. Second, the client's base URL equals the resource value. Third, the response logging still tells successful bodies apart from unsuccessful ones and from raw bodies. A resource override in a test build can confirm that the endpoints really follow configuration.